Two menu problems need fixing. After leaving the main menu with Back and letting the activity be destroyed, it stays registered as an observer of the shared coin manager, so each visit leaks a listener. On older Android (API 23), tapping PLAY can launch the game scene more than once. PLAY should open the scene exactly once and close the menu on every version.

The existing back test only checks that the menu refuses to stay open and that `isFinishing()` is true. It never destroys the activity, so it cannot see that the observer registered with `CoinManager.getInstance()` is probably never removed. MainActivity likely adds itself when it is created and has no matching removal when it is torn down. The fix is to unregister in the destroy path rather than in the back handler, because the activity can also be destroyed without Back. To pin this down, the test records `countObservers()` before `openMenu()`, presses back, calls `controller.destroy()`, and expects the count to be the same again. I am measuring against that baseline, not a fixed number, because other tests or the app itself may already hold observers.

The PLAY problem appears only below a certain API level. The launch code probably has a version branch in which two paths, for example an animation-end callback and a posted fallback, can each start SceneActivity. The fix should guard the launch so it runs once, and should not just drop the old-device path. In the test I set `Build.VERSION.SDK_INT` to 23 with ReflectionHelpers and restore it in a finally block so later tests are not affected. I tap `playButton`, advance time with `runFor(2000)` so any delayed or duplicate start has a chance to fire, then drain `getNextStartedActivity()`, counting only intents whose component is SceneActivity. The test expects exactly one such intent and expects the menu to be finishing. The level file parsing with missing category parts is being handled separately in StartTest.